Booking a stall and paying for it from the account balance is not properly covered, and the balance step probably misbehaves. The booking payment screen sets the booking mode on a balance code screen that is not the one this flow opens, so the order code screen probably never learns it is paying for a booking. The existing test hides this: it jumps straight to the success screen with the mode forced by hand. A user should be able to book a stall, pay from the balance, have the booking recorded and the balance charged, and then have only that stall open when the phone reaches its beacon.

Right now the beacon test logs in, calls booked("3", "201"), sets PaySuccessActivity.payType to PAYTYPE_BOOK_CAR by hand and opens PaySuccessActivity directly. Everything between choosing a stall and paying never runs, so the test cannot notice that OrderStallPaySelectActivity sets the booking mode on PayYuECodeActivity. The balance-paid booking goes through PayYuECodeOrderActivity, so that is the screen whose payType has to be 5. I will set the mode there, next to where PaySuccessActivity and WXPayEntryActivity already get it.

Patching only that one assignment and keeping the shortcut test would prove nothing, so I want the test to drive the real flow. It starts from OrderStallDetailsActivity with pid "1" and the car park name, and first checks the defaults the screen fills in: 粤B12345, 30分钟, 5.0 and A区-245. It then changes the duration on the wheel to the next entry and opens the stall picker. There the list should contain A区-245, B区-301 and B区-278. Picking B区-301 and returning should show 1小时, 10.0 and B区-301.

The edge cases I care about sit on the way to payment. In this test's fixture 粤B12345 already holds a stall (246), so submitting with that car must be refused with the toast "该车辆已有预约车位". After switching to the next car on the card wheel and confirming, the pay select screen opens. Alipay in the fake server is unpaid, so tapping it and starting payment should give "调起支付失败" and not move on. Choosing the balance option should open PayYuECodeOrderActivity showing "预约支付". On that screen, a code with an extra leading digit must leave the user on the same screen; only the code the server actually sent should lead to PaySuccessActivity.

After payment the test has to check the server, not just the screens. The booking record for 粤B67890 must point at pkload 203, and user 10001's balance must have dropped by exactly 10, which I compare against the balance read before the flow began. Reading the starting balance from server state keeps the test independent of the fixture's exact number.

The beacon part moves to match. booked("3", "202") replaces the old setup. A beacon at minor 245, which nobody booked, must leave pkload 201 locked. The beacon at minor 301 must unlock pkload 203 and show "已进入区域". That ties the opening to the stall just paid for, not to anything set up beforehand. The test name changes to say the stall was booked and paid by balance.

The test depends on phone helpers such as tap by id or text, pick on a wheel, type, back, texts and lastToast. It also uses server state helpers such as find and lastCode, and expects the fixture to hold B区-301 as pkload 203 and a second car, 粤B67890. Those helpers and fixtures still need a look, and probably need additions, before the test can run. I also want to check whether anything else still expects PayYuECodeActivity to carry the booking mode.